The More screen's login widget should turn a login tap into a LoginClicked action and a registration tap into CreateAccountClicked. That mapping should live in the shared product-details state/event mapper instead of a separate More-screen class, and the old menu-event handling should go.

In MoreScreenComposables, the remembered handler is rebuilt whenever onAction changes, and today it is a LoginEventMapper wrapping onAction. StateAndEventMapper already has a mode switch. One branch copies a Result into ProductDetailsUiState. Its default branch casts events to MenuEvent and sends Primary and Secondary as PrimarySelected and SecondarySelected. That default branch is the right place for the login mapping. I'll switch it to AuthEvent, sending LoginClick to LoginClicked and Registration to CreateAccountClicked, and ignore every other event as before. The composable will then build StateAndEventMapper(1, onAction), which should reach the default branch, though I still need to check that 1 isn't claimed by another case.

The Result branch keeps its behaviour but uses ResultUtils.getOrNull instead of ResultExtensions. Any remaining callers of LoginEventMapper or the menu actions still need a look. A test should check both login mappings, check that other events produce no call, and check that a new onAction rebuilds the handler.